The FAB container controller no longer builds against the current progress bar view provider. The provider now exposes the FAB host view through a differently named accessor, and its change listener now receives the provider as an argument. The controller still uses the old accessor and registers a no-argument method reference as the listener. It should work with the provider as it is now. Behaviour must stay the same: FAB insertion order, upward stacking, removal, and visibility re-checks on provider notifications.

Right now the controller looks up the container ViewGroup with `provider.getView()` wherever it touches it. In `addFab` it reads the child count, inserts the fab at an index clamped to that count, and re-applies translations so child i sits `i * mItemTranslationY` up. In `removeFab` it detaches the fab's view, but only when `isViewPrepared()` is true. The constructor registers `this::updateContainerVisibility` with `viewProvider.addListener`. The provider's accessor is now called `getContainerView()`, and its listener callback takes the provider as a parameter. A no-argument method reference cannot be adapted to that callback, so both usages break.

The simplest fix is to follow the provider. I'll call `getContainerView()` at every place that currently calls `getView()`, and register a lambda that takes the provider and ignores it. The lambda just calls `updateContainerVisibility()`, which reads state itself, so it doesn't need the argument. I could give `updateContainerVisibility` a provider parameter instead, but that would mean changing the visibility observer call as well, and it gains nothing. I'm not adding a `getView()` shim on the provider either. A shim would hide the rename, and other callers in the project probably need to move over too, so I'll check them.

Nothing about the logic changes. The index clamp, the stacking loop that recomputes every child after an insert, and the prepared-view guard in removal all stay as they are. A test should add fabs at indices beyond the current child count and check where they land and their `translationY`. It should confirm that removing a fab before the view is prepared does nothing. It should also check that a provider notification triggers the visibility re-check.